The hand-written binding classes test and notify variable ids as raw integers such as 39 for vm and 21 for menu. If the generated binding ids shift, setVariable quietly stops matching and change notifications go out on the wrong id. These checks should follow the real ids.

Right now AcademyTracksViewholderBinding.setVariable compares variableId against the literal 39, with a comment saying 39 is the vm id, and setVm calls notifyPropertyChanged(39). That number is only correct while the generated BR class gives vm the value 39. Adding or renaming any bindable variable can move it. Then setVariable returns false for a real vm id, setVm is never called through that path, and observers get notified on an unrelated id. I'm referencing BR.vm directly and importing ir.Alnevio.BR. Keeping the literals and writing a comment to explain them doesn't fix the drift.

The same literal pattern appears in the other binding classes. They use 39 for vm and 21 for menu, so those get the same change: BR.menu in MenuItemBinding and MenuItemSubBinding. The comment above the check still names 39 and should probably be reworded. A test should pass BR.vm to setVariable, check that it returns true and that the view model gets set, and check that an unknown id returns false.